In the MD5 mesh node the two matrix fields have swapped names. The field called normalMatrix is really the model (world) matrix that every mesh part renders with. The field called worldMatrix really holds the inverse transpose that goes to the shader as cMatrixW_IT. Anyone who reads the class, or changes it to move a model, has to work backwards to find out which is which, and the comments repeat the mix-up. The names and comments should match what each matrix does. Rendering and lighting must not change at all.

Today each MeshPart's constructor sets its modelMatrix to the node's normalMatrix object, so that field is the world transform. The "cMatrixW_IT" uniform is built from worldMatrix.values. At the end of updateMesh, worldMatrix is set from normalMatrix, inverted and transposed in place. So the code works, but the two names are back to front. The class comment, the comment by the uniform setup, and the updateMesh comment ("call it after changing normalMatrix") all repeat the wrong names. A maintainer who follows them would still edit the right matrix.

The fix is a straight swap of the two names in every place, with no change in behaviour. worldMatrix becomes the object shared as each part's modelMatrix. normalMatrix becomes the target that updateMesh fills with the inverse transpose, and its values array is handed to cMatrixW_IT. Both fields are private, so the renames probably stay inside this class, but I still need to search the file for every use so none is left pointing the old way. The comments change along with the names. I could instead leave the fields alone and only reword the comments, but then the mismatch between name and job stays in the code. The related renames elsewhere (screenSize, rootConfig, sameFloor) follow the same idea of making names say what the value is.

Object identity is the part that needs care. The shader uniform wraps the inverse-transpose matrix's values array once, and the comment relies on updateMesh writing into that matrix in place rather than replacing it. After the rename, normalMatrix must still be updated only through set, invert and transposeMatrix, never reassigned. Likewise the parts must share the very worldMatrix instance that updateMesh reads from. Swapping the order in which the two fields are declared is harmless, since both initializers run before the constructor body creates the parts.

A test should check three things. Each part's modelMatrix is the same object as the node's worldMatrix. The array passed for cMatrixW_IT is the same array as normalMatrix.values. After worldMatrix is changed and updateMesh is called, that array holds the transpose of worldMatrix's inverse.